The photobooth UI composables in this file are written against Compose runtime and Kotlin function types (Composer, ScopeUpdateScope, Function0, Function1) that the rest of our code does not use. The other composables in the project take our own composer type and function interfaces. The file is also half-converted: it already calls b0() and r(false), and its comments refer to W, f0, j0 and s. It should build against the same composer and callback types as its neighbours. Callers should see no change in what is drawn, skipped or remembered.

Right now every composable here (a, showHeader, showIconButton, showSpinner, showWeddingTabs, showTitle) casts its composer to androidx Composer and calls the named runtime API: startRestartGroup, changed, changedInstance, shouldExecute, rememberedValue, updateRememberedValue, consume, skipToGroupEnd, endRestartGroup and updateScope. Parameters are typed as Function0 and Function1. The file is already inconsistent, though. showIconButton calls composerImpl.b0(), and showWeddingTabs closes its outer group with composerImpl.r(false) just before endNode(). Neither of those is part of the Composer interface. The comments also talk about W, f0, j0, s and r(true). So the file matches neither API. The nearby diagnostics, frame design and content preview files are moving to m52/es4 and yo4/ap4, so this file needs to follow them.

My plan is to change the signatures to take m52 and to cast to es4, the same pattern the neighbouring files use. I will then map each runtime call to its es4 counterpart, which I can read off those files. startRestartGroup becomes h0, endRestartGroup becomes v, skipToGroupEnd becomes Z, rememberedValue becomes R, updateRememberedValue becomes p0 and consume becomes k. changed has three overloads, and each maps differently: objects go to g, ints to e and booleans to h. changedInstance goes to i. Inside the tab row, startReplaceGroup becomes f0, endReplaceGroup becomes r(false), endNode becomes r(true), startReusableNode becomes j0, createNode becomes l and useNode becomes s0. getInserting and getCompositeKeyHashCode become the fields S and T. getDefaultsInvalid becomes C() and endDefaults becomes s(). Function0 maps to yo4 and Function1 maps to ap4, which includes the casts on remembered lambdas passed to r4d.a, di9.b and ula.d. The empty marker l52.a becomes a tf3 local.

One part needs care: W takes its arguments in the opposite order to shouldExecute. The int (dirty & 1, or changed & 1 in showTitle) comes first, and the boolean comparison comes second. If I copy the calls without swapping, the code either fails to type-check or passes the wrong meaning. The other shape change is on the restart scope. cu8 has no updateScope, so I assign the lambda to scope.d instead. That lambda must still be built from the caller's original changed and not from dirty, as the comment in a() requires.

I considered adding a thin adapter that gives es4 the named Compose methods, so that the call sites could stay readable. I am not doing that. Every sibling file calls es4 directly, and an adapter would add a second convention just for this screen. I will keep the existing comments, because they already describe the es4 names.

The edge cases come from the group structure. Every f0 inside the tab loop must still be paired with r(false). The outer f0(897406642) must close before r(true) ends the node opened by j0. The order b0 → branch → s in showIconButton must also stay the same. The masks (0x493 against 1170, 0x93 against 146) and the shifts forwarded to y7e.a and hzd.b do not change. The remember conditions also stay as they are: owner/provider in a(), state for the dispose block, isSelected for semantics, and onSelect's slot plus idx for the click handler. The TabClickLambda, RenderBlock and similar classes probably already take yo4/ap4, but I still need to check that.

A test should confirm that recomposing with unchanged inputs skips through Z and that changing a single argument recomposes. It should also check that the p16 in a() is rebuilt only when owner or provider changes and not when only index changes. Finally, it should verify that the restart block receives the original changed value and that an out-of-range selectedIndex leaves every tab unselected.